The DAO implementations in the zenvovia content repository refer to Room and SQLite support types by short, unclear names such as c_2, j_2, m_2, n_2, q and d.r.a.f_2. They call opaque methods like m_2.E and n_2.c. Nobody can tell from the code which library classes are involved, and it does not line up with Room's published API. I want these DAOs to use the standard Room and SupportSQLite class and method names, with every query, bind order and transaction behaving exactly as now. That makes the code readable and lets it build against the normal libraries.

Today DCDocumentDao_Impl holds its database as a j_2 and its insert adapter as a c_2. Its two prepared statements are typed q, and every binding site takes a d.r.a.f_2. Read queries are built with m_2.E(_sql, n), and getDocObservable wraps its query through n_2.c(__db, tables, callable). localSearch accepts a d.r.a.e_2. From how they are used, these clearly play the roles of the database, the insertion adapter, the shared statement, the statement, the pooled query and the Rx observable factory. The names themselves say nothing, and I can't point anyone to documentation for them.

The fix is to name the real types. That means RoomDatabase for the database, EntityInsertionAdapter for the adapter and SharedSQLiteStatement for the two prepared statements. The bind and acquire sites take SupportSQLiteStatement, localSearch takes SupportSQLiteQuery, query acquisition becomes RoomSQLiteQuery.acquire(_sql, n), and the observable comes from RxRoom.createObservable. I considered keeping the short names and explaining them in comments, or adding thin aliases. Either way the code would still not be written against Room's public API, and there would be one more layer to keep in step. Straight renaming is the smallest change that makes the code honest.

This has to be a rename only. The 74-placeholder insert, the "OR REPLACE" semantics and the bind indices stay as they are. So do the reversed bind order in updateMP4ProgressiveBlobId (blob id first, VersionId second) and in deleteDirectSubDocuments (folder first, profile second). The pattern of acquiring the statement before beginTransaction and releasing it in finally after endTransaction also stays. I need to keep the argument counts passed to acquire exactly as now: 2 for the filtered queries and 0 for getAllDocuments. The table-name array given to the observable factory must remain doc_center_document so invalidation still fires. The insertion adapter field stays raw-typed, as it is now.

The same short names appear across the sibling DAOs: DCCustomPropertyDao_Impl, DCFolderDetailDao_Impl, DCReviewDao_Impl and DCDiscussionDao_Impl. They use the same adapter and query patterns, and DCCustomPropertyDao_Impl the observable pattern as well, so they move together, or the package ends up mixing two vocabularies. Several pieces still need a look. The DCDocumentDao interface declares localSearch, so its parameter type has to match the new SupportSQLiteQuery signature. The database class that constructs these DAOs probably passes the old database type and needs updating. Callers that build the query passed to localSearch probably need the same treatment. Other DAO files in the package may follow the same pattern too.

There are few edge cases, because behaviour should not move. The null handling in bind, where bindNull is used for null strings and primitives are always bound, is untouched. The cursor-sizing and tolerant-converter logic in localSearch is also unchanged. The main risk is a mistyped replacement. For example, if the wrong class were used for the prepared statements, acquire and release would no longer line up with the transaction.

A test should pin down the contract rather than the names. It should check that an inserted document comes back from getDocumentByVersion, getDocumentByDocumentId and the path query, and that a second insert with the same key replaces the first. updateMP4ProgressiveBlobId should change only the row with the matching VersionId. deleteDirectSubDocuments should remove exactly the rows getDirectSubDocuments returned for the same profile and folder. getDocObservable should emit again after a write to doc_center_document, and getAllDocuments should return every row.